After pinning an unlock record with 置顶, opening that record's more sheet again still offers 置顶 rather than 取消置顶, even though the server has it pinned. The same mismatch can happen after unpinning. The sheet should always match the record's real pinned state.

CollectItem has several overlapping booleans for the pin state: isTop, topped, flagged and collected. When the toggle succeeds, UnlockToggleCallback only changes flagged. It sets flagged true and moves the record to index 0 unless it is already first, or on undo clears it and removes the record so it can be re-inserted. The sheet probably builds its 置顶/取消置顶 label from isTop or topped, which are left stale, so it keeps offering the old action. There is also a parse-time gap: the JSON parse sets isTop, topped and collected from is_top but never flagged. That means a record that arrives already pinned is not treated as flagged by the reorder logic.

I'll keep the three pin flags (flagged, topped, isTop) in step in both branches of the callback. I'll also make the parse set flagged from is_top. Merging the fields would touch every reader, so that is too broad for this fix. The test should pin a record, reopen its sheet, and check that 取消置顶 is offered.